Three bugs in the board code. When the eraser is active and no work handler or erase timeout exists, lifting a stroke can crash. The canvas can remain locked without being posted, freezing the surface. A stroke that fails to serialize is silently dropped from a save. Each of these needs fixing.

In the stroke-finish path, when `isEraserActive()` is true, the code guards `removeCallbacks` with a check that `workHandler` and `eraseTimeout` are non-null. It then calls `workHandler.postDelayed(eraseTimeout, 3000L)` outside that guard, so a null handler throws. I'm moving the repost inside the same null check. In the render path, `unlockCanvasAndPost(canvas)` currently sits inside an inner block. Any path that locked the canvas but skipped that block never releases it, and the surface stops updating. Moving the unlock to after the inner block makes every locked canvas get posted. The surrounding conditions still need a look to confirm the canvas is non-null at that point.

For saving, the `JSONException` catch prints a stack trace and returns `info` without its strokes. I'm rethrowing it as `IllegalStateException` instead, so the save fails loudly rather than writing a partial board. Callers of this method probably need checking to confirm they handle the exception. Tests should pin down three things: finishing an eraser stroke with a null handler does not crash, the canvas is posted whenever it is locked, and a bad stroke makes the save throw.